In the hotel order edit screen, if a user submits with insurance selected and then resubmits with none, the earlier insurance list is still sent with the order. When some rooms break the travel policy and may not be booked, the warning comes out garbled: the text reads back to front and mixes in guests who are allowed to book. Both problems need fixing so orders and warnings are correct.

The order request object is reused across submits. When chooseInsuranceinsos is null or empty, formatInsuranceRequest is skipped, so whatever bxjh an earlier submit set stays on orderCreateRequest. I add an else branch that calls setBxjh(null), so an empty selection always sends no insurance. A test should submit once with insurance, then again with none, and check that bxjh is null the second time.

In the policy check, wbsx ends with "，请确认是否继续预订！" and wbrxm holds the names collected so far. When unBooks is not empty, the code calls reverse() on both builders, which flips the text back to front. The refusal sentence and the unbookable names are then appended after that reversed text. Instead, I clear wbrxm with setLength(0), so the loop fills it only with the names of rooms in unBooks. I truncate wbsx at lastIndexOf of the confirmation question, which drops that question before the refusal sentence goes on. The question is appended just before this branch, so lastIndexOf should find it and cannot return -1 here. A test should pin down the exact message in the unBooks case. The original leading text must read normally and keep no question. The refusal sentence must follow, and the name list must contain only unBooks entries.